The section item view holders and adapter delegates each import an EventBus and image loader from a different package (eventbus, bus, events, images, imageloading, and others). These do not match, so the classes cannot be passed the same objects or compile together. Make them all use Picasso and the greenrobot EventBus.

Right now BlockItemOpeningSmallViewHolder takes an EventBus from the eventbus package and an ImageLoader from images. It hands both to BaseSectionItemViewHolder. Its sibling classes are inconsistent. BroadcastItemAdapterDelegate and BlockWithSidePopularAdapterDelegate use bus.EventBus. SectionItemWithDateViewHolder takes a type named c_2, which is unclear. The combined autoscale delegate uses EventDispatcher and imageloading.ImageLoader. Because of this, BroadcastItemViewHolder cannot pass its arguments up to this holder, since the types differ. I'm settling on one pair of types: Picasso and org.greenrobot.eventbus.EventBus. I choose these over one of the local names because they are the real libraries, and the adapter delegates are moving to adapterdelegates4 in the same pass.

This class only needs its imports and the constructor parameter type changed. The parameter name imageLoader and the call to super stay the same. BaseSectionItemViewHolder has to accept Picasso and the greenrobot EventBus too, so I probably need to check it along with any code that constructs these holders. Compiling the whole module is the real test. A small test could also build the holder with a mock Picasso and check that the base class receives it.